In LevelsPresenterFactory, the first dependency is a Provider<TrackerProvider>, but the field, the constructor and create() parameters, and the first newInstance() parameter all call it "schedulers". That name points to a scheduling dependency, not a tracker. The class comment warns that two suppliers of the same type swapped in the field order would still compile but wire the wrong objects, so misleading names here make that mistake easier to make and harder to spot in review. Rename the tracker dependency everywhere in the factory so the names match its type, with no change in behavior or argument order.

The factory holds six providers and passes their values, in field order, to newInstance, which calls the LevelsPresenter constructor. The first one is typed Provider<TrackerProvider> but is named schedulersProvider. In newInstance the matching plain parameter is TrackerProvider schedulers. Nothing fails because of this, since wiring goes by position and type. But the class's own doc comment says field order fixes the argument order in get(), and that a swap of same-typed suppliers would compile silently. Given that, a name that describes the wrong kind of object is a real risk for anyone reading or editing the argument lists.

I'll follow the convention the factory already uses for the other dependencies: the value name with "Provider" added. vipLimitsProvider becomes vipLimitsProviderProvider, so TrackerProvider gives trackerProviderProvider for the field and the constructor and create() parameters, and trackerProvider for the newInstance parameter. The doubled suffix looks awkward, but it matches vipLimitsProviderProvider. A shorter name like trackerProvider for the supplier would then clash with the plain value name used in newInstance.

There is a similar oddity in kycStatusProvider. Its supplier is Provider<KycStatusRepository>, and the newInstance parameter with the same name takes a KycStatusRepository instance. The doc comment on newInstance explains this explicitly, so I'll leave that name and its comment alone. This change is only about the tracker dependency, and renaming that one too would widen the scope.

Every use of the old name has to change together: the field declaration, the constructor parameter and its assignment, the get() call, the create() signature and its constructor call, and the newInstance signature and its constructor call. The order and types of all parameters stay exactly as they are. So callers of create() and newInstance() are unaffected: Java binds arguments by position, and parameter names are not part of the call site. I should still check whether anything refers to the field name reflectively. That is unlikely, because the field is private final.

A compile plus the existing presenter wiring should be enough to verify this. If a test is added, it should confirm that get() passes the object from the TrackerProvider supplier as the first LevelsPresenter argument, and the repository, mapper, KYC repository, session storage and VIP limits values in the positions after it. That pins down the order the comment warns about.